The consultation panels subscribe their load Completables through several different helpers (Actions.wrap in ContourPanel, others elsewhere) for the same job: run a callback when loading completes. Consolidate onto one shared helper so the code reads consistently and is easier to maintain.

In ContourPanel, setPanelEnabled opens a BusySession, shows the barrier, then subscribes to loadContent() on the main thread. It closes the session in the terminate hook and wraps loadAndApply(isEffect) with Actions.wrap. The sibling panels do the same thing through other wrappers: RxCallbacks.fromAction, RxUtils.toAction, CompletableObservers.onComplete and com.pf.common.rx.a_2.a. One shared RxObservers helper with an onComplete entry point replaces all of them. Since the other panels are being converted in the same effort, I'm switching ContourPanel too rather than leaving a fifth style behind. That means changing the import from Actions to RxObservers.

The behaviour has to stay the same. loadAndApply still throws Exception, so the onComplete wrapper must accept a throwing action, as Actions.wrap probably does today. Error handling also needs a look: I should confirm that RxObservers.onComplete routes errors the same way Actions.wrap did. A test should pin down two things: on success, loadAndApply runs with the right isEffect after the busy session closes; on failure, the session still closes and nothing crashes.